The three cleaning screens for video, screen recordings and images each carry their own copy of the same two-second progress loop, completion hand-off, teardown and back/pay click handling. Only the value each one displays differs. Any fix to timing, cleanup or clicks has to be made three times, and the copies can drift apart. They should share one behaviour and each keep only what it shows.

Today VideoCleaning extends BaseActivity and implements BindData.OnClickListener. In initOthers it posts a step runnable via PoolManager.runUiThread every 20 ms. Each step bumps progress by one, and once progress reaches 100 it starts VideoCleanCompleted with the incoming intent's extras and finishes. onDestroy removes the pending runnable, and onClick opens SubscribeActivity for id 1 and finishes otherwise. ScreenCleaning is identical except for the target screen. ImageCleaning differs only in what it displays: it keeps a separate steps counter and sets value to the SIZE_MB extra times steps over 100.

I'll pull the loop, the result launch, the onDestroy cleanup and the click handling into an abstract CleaningActivity. It takes the result class in its constructor, keeps the step count itself, and calls an abstract show(int steps) for steps 1 through 100. A constructor argument fits better than an abstract getter for the result, since each screen's target is fixed. Passing the count to show lets ImageCleaning drop its own counter.

VideoCleaning then only passes VideoCleanCompleted.class to the parent constructor and sets progress from show. Its imports for Intent, BindData, BaseActivity and PoolManager can go.

A test should pin down that progress reaches exactly 100, that the result screen receives the same extras, that no step runs after destroy, and that clicks still map 1 to subscribe and anything else to finish.